Every Robolectric test class that talks to the fake API server starts and stops its own copy before and after the class. That duplication and per-class churn is wasteful and easy to get wrong. The tests should share one server that is started on demand, with no lifecycle boilerplate in each test class.

QuickTranslatorActivityTest currently declares static startServer and stopServer methods under @BeforeClass and @AfterClass that call ApiServer.start() and ApiServer.stop(). Many other test classes repeat the same pair, and some repeat the point-at-server-then-load-engines dance. The better home for this is ApiServer itself. It can start lazily on first use through an accessor, url(), that may throw, in place of a static url field, and it can offer a helper that points the app at the server and loads engines. With that in place, each class drops its lifecycle hooks and its unused BeforeClass and AfterClass imports.

In this file, I only remove the hooks and imports. The @Before and @After methods stay as they are. I still need to check whether openFromTheNotification reads ApiServer.url as a field, because if so it has to move to url(). A test should confirm that this class still passes when it runs alone and when it runs after other classes against the shared server.